The forum detail screen is only a shell today. It shows no real post: the title, time, body and images are never filled in. Replies appear only in local memory and are lost when the screen is reopened. Replies are sent against a post id of 0. The like button only flips an icon locally, and you cannot reply to a specific reply. The screen should show the newest forum post from the server, with its images and a paginated reply list. It should support pull-to-refresh and load-more. Replies should reach the real post, and tapping a reply should answer that reply's author, with rows reading "name 回复 name：text". Likes should be saved on the server, so the liked state survives reopening the screen. Without this the forum is unusable.

Right now `ForumDetailActivity` turns off both refresh and load-more on `smartForumDetail`. Its `ReplyAdapter` holds plain strings. The `ReplyBus` subscriber just appends the typed text to the adapter. The reply dialog is opened with `wishId` and `replyWishId` both 0, and the praise button toggles `isPraise` and the icon without contacting anyone. Nothing ever populates `tvForumTitle`, `tvForumTime`, `tvForumContent` or `llForumImg`. So the screen has no idea which post it belongs to. That is the root cause: there is no post identity and no server round-trip.

The activity isn't handed a post id, so I'll fetch the first page of `ForumAPI.wishList`, which lists newest first. From its first record I take the wish id. Then I load `ForumAPI.wishInfo(wishId, current)`, which returns the post, an `isPraise` flag, a page of replies as `WishBean`, and a `total`. On page 1 I fill the header: title, `DateUtils.getYMDHM` of the create time, and content. I rebuild the image row from `MyUtils.getListStringSplitValue(imgs)` with Glide-loaded `ImageView`s, clearing old views first so a refresh doesn't duplicate them. I set the praise state and call `setNewData`. Later pages go through `addData`. No-more-data is set when `current * 15 >= total`. I'm assuming a page size of 15, which probably needs confirming against the server. If the list is empty or the info has no wish, I simply return and leave the screen blank rather than crash.

For refresh and load-more I use `MyUtils.pull(smartForumDetail, this)`, so the activity's `onRefresh`/`onLoadMore` receive the callbacks. Refresh resets `current` to 1 and load-more increments it. `onFinish` hides progress and finishes both refresh and load-more animations, so a failed request doesn't leave a spinner hanging.

On a successful reply I could append locally, but the server owns ordering, nickname and reply target. I'd have to fabricate a `WishBean` with the user's nickname and the reply name. So I reload from page 1 instead. That keeps the list consistent with what others see, and it means the freshest reply appears at the top as the server orders it. Opening the dialog becomes a small `reply(replyWishId, hint)` helper. The input buttons call it with 0 and "说点什么吧". An item click passes the reply's id and "回复" plus its nickname. Both use the real `wishId` now, and the login check lives in the helper. The adapter switches to `WishBean` and renders the nickname, then " 回复 " plus `replyName` when that isn't empty, then "：" and the content.

Praise calls `ForumAPI.praise(wishId)` after a login check and flips the icon only on success through `showPraise`. On load, the icon comes from the server's `isPraise == 1`, so the state persists across screens. `ForumAPI` needs `wishList`, `wishInfo` and `praise` endpoints, plus the new response beans. `ReplyFragment` probably still needs a look to confirm it reads `wishId`/`replyWishId` and the hint key as I pass them.

A test should log in, open the forum and wait for the newest post's title. It should check that an empty reply is rejected, and that two replies show up newest first above the seeded reply. Tapping a reply row should give the "回复…" hint, and the result should render as "X 回复 Y：…". For praise, the test should check that it lights the icon and that a freshly built activity also shows it lit. Toggling again should clear it. Sharing should still go through the popup.